The even-statistics screen crashes when it opens and no statistics data has been handed to it. This can happen, for example, when the static field was never set, or after the process is recreated. In that case the screen should close quietly instead of crashing the app.

In onCreate, EvenStatActivity sets the layout and then looks up its views. It builds an AreaStat and finally calls changeData(statistics), passing the static field straight through. The field is static, so it is probably set by whoever starts the activity. When it is null, changeData fails at its first getTotal call. That kills the app rather than just this screen.

I'll check statistics for null right after setContentView. If it is null, I'll call finish() and return before any view lookup or data binding happens. I prefer this to null-guarding inside changeData. That path would leave the user looking at an empty, half-initialised screen with blank or placeholder values. Nothing useful can be shown without the data anyway.

The early return means currentYear, the views and areaStat stay unset. Any later lifecycle callbacks that touch them probably still need a look. A test should start the activity with statistics null and confirm it finishes without an exception. A second case with a non-null value should still render as before.